On the ad details seller tab, if the seller's phone list dialog is open and the screen turns or the activity is otherwise recreated, the dialog comes back but picking a phone from it no longer places a call. The same happens in the legacy seller fragment and in the newer one. It works before the rotation, and the phone dialog on the details infos screen already survives a rotation. The seller tab should behave the same way: after a recreation, choosing a phone from the reopened dialog should start the call to that phone.

Right now AdDetailsSellerFragmentLegacy loads the seller's phones into mPhoneList. It opens SingleSelectionWithoutClearDialogFragment with a copy of that list, sets itself as target fragment, and calls show on getActivity().getSupportFragmentManager(). The dialog reports back through onSelect, which looks the chosen index up in mPhoneList. After a recreation this chain breaks in two places. The dialog was added to the activity's manager, but its target is a child of the pager, so the restored dialog probably cannot find its target fragment again. Even if it could, mPhoneList is only filled by the request that opened the dialog, and nothing restores it, so onSelect would have no list to read the index from.

The fix addresses both. I show the dialog in getFragmentManager(), the manager that holds this fragment, so the target reference is restored inside the same manager. I could instead make the dialog find its caller some other way, such as a tag or an activity callback. But setTargetFragment is already the path the code uses, and it only needs the two fragments in one manager. For the list, I put mPhoneList into the saved state in onSaveInstanceState, next to the MapView call, and read it back in onCreateView when pSavedInstanceState is not null. The legacy list holds WMPhone objects and goes in as a Serializable, with an unchecked cast on the way out. The newer AdDetailsSellerFragment gets the same change using a parcelable array list.

On edge cases: if no dialog was ever opened, mPhoneList may be null, and saving and restoring null is harmless. The index coming back must line up with the restored list. That holds because the dialog's copy and mPhoneList are both built from the same result in the same order. Both call sites that open the dialog in the legacy fragment need the manager change, not just one.

The test should open the seller tab, press the seller call button, and wait for the phone dialog. It should then recreate the activity, find the restored dialog's list, pick the first entry, and assert that an ACTION_CALL intent is started. This should run on both the phone and tablet layouts.